When the phone turns while a live class is open, its details tab comes back empty. The same happens to a course's details and comments tabs and to the live comments. Each tab should still show its live or course after the screen is re-created, the way it did before the turn.

LiveDetailsFragment gets its Live only through the one-argument constructor, which stores it in a field. When the system re-creates the fragment, for example after the phone turns, it uses the no-argument constructor. live then stays null and initData shows nothing. The fix is to keep the Live in the fragment's arguments as a Serializable from that constructor, and to read it back in onCreateView before inflating. The arguments survive re-creation, but a plain field does not. I keep the field so the rest of the class doesn't change. I also update the doc comment on live, because it now says the field simply stays null.

The sibling fragments have the same flaw. ClassDetailsFragment loses course, lesson and code. LiveCommentFragment loses live, and it has no no-argument constructor at all, so it needs one. ClassCommentFragment's courseId falls back to 0. All of them get the same arguments round-trip. A test should open a live and a course, switch to a tab, turn the screen, and check that the details and comment texts still appear. That needs a screen helper that can act on the shown screen before it turns.